When `ResponsePacket.process` fails to parse the incoming bytes, it keeps whatever response it parsed last. The status code it returns and the headers it applies can then come from an older packet. After a failed parse, the packet should reflect an empty response rather than stale data.

Right now `process` assigns `this.response` from `ResponseMsg.parseFrom(data)` inside a try block. On `IOException` it only prints the stack trace, so the field still holds the previous response. The doc comment says as much: the earlier response is kept, and only the first use starts from an empty `ResponseMsg`. The code then reads `getStatus()` from that field and passes it to `PacketHeaders.applyStatus`. On a reused instance, a corrupt payload therefore reports the status of whatever came before it, which misleads callers.

The smallest fix is to assign a fresh `new ResponseMsg()` in the catch block, so later code sees the same state a brand-new packet would. I would rather not rethrow or return early, because the rest of the method expects `response` to be non-null and to go through `applyStatus`. Changing the contract of `process` is a larger decision. I'll update the doc comment to match. A test should call `process` with valid bytes, then with garbage bytes on the same instance, and assert that the status reflects an empty message rather than the first one.